The spinning prize wheel view keeps the randomly chosen landing angle in a field called `prizeIndex`. The name is misleading: the value is an angle from 0 to 360, not an index into a prize list. Readers take it for an index and reason wrongly about how the target angle and the prize lookup work. The name should describe what the value actually is.

In DrawView, when a draw starts and drawCount is below 3, the code picks a weighted random value with WeightedRandom.nextInt(0, 360, angleThresholds, probabilities). It stores that value in prizeIndex. It then adds the value on top of three full turns to get targetAngle. Later the handler passes the same value to getPrizeByAngle to post the prize code and result over EventBus. In all three places the value is used as an angle, and the lookup method already says so in its name. Only the field name claims it is an index. I'll rename it to prizeAngle and leave it volatile, because it is written when a draw starts and read in the handler, possibly on another thread.

This is a pure rename, so behavior must not change. The field is private, so other uses can only be inside this class. I still need to search the class for anything I missed, such as logging or comments. A quick check is enough: spin the wheel, then confirm the posted prize code matches where the wheel visibly stops and that the three-draw limit still holds.